Every Robolectric app test has to remember two things. It has to call a separate fresh-process reset in its setup on top of starting the mock server. It also has to reach for a separate helper to tap views. On top of that, StartTest carries its own private copy of the splash-launch routine so it can pass a push-notification intent. The duplication is easy to get wrong: a test that forgets the reset inherits the previous test's logged-in user. I want one driver that starts each test from a clean state on its own, can launch the splash with any intent, and handles taps, so tests stay short and consistent.

Right now each test's setUp calls AppDriver.server() and then AppTests.freshProcess(), and taps go through AppTests.tap. StartTest also defines a private launch(Intent) that builds SplashActivity with Robolectric and drives the ShadowVideoView. It calls onPrepared with a new MediaPlayer, then onCompletion. That is a copy of what AppDriver.launch() does, except it takes the intent as a parameter instead of using the manifest's launcher intent.

The underlying need is isolation. Robolectric keeps one class loader for the whole run, so the store singletons hold preferences from the first test. These are AppUser, OldData, PushNotificationsSettings, PartitionsPhotoData and LocationsPhotoData. ButterKnife's DebouncingOnClickListener can also be left disabled if a test ends before its re-enable post runs. Leaving the reset as a separate call every test must remember is fragile. Every test already calls AppDriver.server() first, so I fold the reset into server(). It clears each store's static self-typed fields by reflection and sets the debouncer's enabled flag back to true. AppDriver.launch(Intent) becomes the general entry point, and the no-argument launch() delegates to it with the launcher intent. AppDriver also gains a tap helper, and its own login path uses it in place of a bare performClick, so a tap after an earlier click is not swallowed by the debouncer.

In StartTest this means removing the AppTests.freshProcess() call and the private launch. The push case calls AppDriver.launch with the intent carrying extra_push_location_imei, and the retry button uses AppDriver.tap. The now-unused imports go too: MediaPlayer, VideoView, Robolectric, ShadowVideoView and AppTests. LoginTest, ForgotPasswordTest and SignUpTest need the same edits. Whether AppTests can then be deleted still needs a look at the remaining tests.

One edge case is the order inside server(). The reset has to run whether the server is being created or only reset, so it goes after that branch. The existing tests should pin the behaviour. The push-notification path must still deliver the IMEI extra to MenuActivity. The no-internet retry must still reach LocationsActivity. And a test run after a logged-in test must still start at login.